Pressing back while the splash screen is showing closes it, but the main menu still opens once the splash delay has passed. The app reappears even though the user just left it. Back during the splash delay should close the app for good, with no main menu afterwards. A test should cover this so that it does not come back.

In onCreate, SplashScreenActivity creates a local Runnable that starts MainMenuActivity. It posts that Runnable on a local Handler with a 1500 ms delay. Nothing holds on to either object, so nothing can cancel the post. If the user presses back, the activity finishes and is destroyed. The callback still sits in the main looper's queue and runs afterwards, starting the main menu from a dead activity. The fix is to keep the Handler and Runnable as fields and call h.removeCallbacks(r) in onDestroy. That catches back as well as any other way the splash closes before the delay runs out. I could instead check isFinishing() inside the Runnable. Removing the pending callback is cleaner, though, because nothing runs late at all. Using onDestroy instead of onPause avoids cancelling the start when the splash is only briefly paused. I should check whether a paused-then-resumed splash still reaches the main menu; with this change it does, since only destruction cancels.

For the test, Robolectric builds and sets up the splash activity, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy through the controller. Next it idles the main looper for 1500 ms so the delayed post would have fired. Finally it asserts that getNextStartedActivity on the shadow is null, which shows no main menu was started.